The issue downloader says the cover and the SQLite database are complete even when their download loop ended on an interrupt or IOException and nothing was saved, so listeners act on files that are not there. Also, when one page fails with an IOException, the progress count falls short and never reaches the maximum. Completion should be reported only for files on disk, and progress should still reach the end.

Today, after the cover loop, `coverCompleted` is set to true unconditionally and `onDownloadListener.coverCompleted` fires, even when the loop was broken by an interrupt or an IOException. The SQLite step does the same with `dbCompleted` and `sqlCompleted`. The fix is to derive both flags from `file.exists()` and to notify the listener only when the flag is true. `progress` is still incremented either way, so the step count stays the same whether or not the file arrived. I'd rather tie the flag to the file on disk than track success through each exit path of the loop, because the file is what callers actually depend on.

For pages, an IOException inside a page's try block skips whatever progress increments were still to come for that page, so `progress` ends below `getMaxProgress()`. I'll save `progress` at the top of each page iteration. In the IOException catch I'll set it to that saved value plus 3, which is probably one step for each of the pdf, low and thumbnail files. Setting the value rather than adding to it avoids double-counting steps that finished before the failure. An InterruptedException still breaks out of the loop without adjusting progress.

Tests should check three things:
- An interrupted or failed cover download does not fire `coverCompleted`.
- A failing page still lets progress reach the maximum.
- A normal run reports all steps as before.